The J21 confirm-order journey test only covers the plain path: checked cart goods, the one platform coupon, another address and cash on delivery, for a ¥226 order. It never exercises paying part of the goods with points or stacking a supplier coupon on the platform one. Those are the paths most likely to get the total or the stored order wrong. The test should also cover them: swap the cans for their points price, add the supplier's 10.00 coupon, and check the shown total, the saved order amount, both coupons used and the member's points deducted.

Today the single test method builds MainActivity with a stored session, opens the cart tab, waits for the list to fill, taps confirm, accepts the "继续" dialog and lands on ConfirmOrderActivity. It asserts "¥226" (3 × 52.00 + 80.00 + 10.00 freight less the 20.00 coupon), changes the address, picks cash on delivery and checks the stored COD order: pay_amount "226.00", payee, status 20, member coupon 11 used, and one cart row left. Nothing touches points_exchange_tv or coupon_layout, so the points exchange screen and the coupon selection screen are never driven from the confirm screen.

I plan to extend the same journey instead of writing a second test. The final order assertions are what tie the screens together: points and coupons only matter if they reach the saved order. The cart-to-confirm navigation is long, so I move it into a private openConfirm helper that returns the ConfirmOrderActivity. That keeps the test body about the confirm-screen choices, and a later case can reuse the helper.

The new steps come after the ¥226 check. First I tap points_exchange_tv, take the started PointsExhangeActivity with next, wait for points_goods_rv to hold one row, press confirm_btn and hand the result back with the existing back helper. The cans drop from 52.00 to 45.00 each, so the total should become "¥205". I wait for that text because the recalculation probably goes through the stub server. Next I tap coupon_layout, open SelectCouponActivity, wait until the "满100减10" entry inside coupon_pager can be clicked, confirm and go back. The total should then read "¥195". The screens are long, so I put the class under the same tall-screen qualifier, +h2000dp, that the J20 cart test uses. That way the RecyclerView and the pager lay out their children and the taps find them.

The coupon screen needs care. CouponRecycleFragment handles the "finish" event, and both the available and the unavailable tab hear it. If both build a result, the unavailable tab's list could probably overwrite the available tab's choice, and the selected supplier coupon would be lost on the way back. The fragment should only act on "finish" when mType is AVAILABLE. Without that, the ¥195 check would likely fail, and the order would go out with only coupon 11. I'll look at whether anything else depends on the unavailable tab answering "finish". Since that tab holds nothing to choose, I don't expect anything does.

Edge cases: the points list might render asynchronously, hence the waitFor on the child count. The coupon text might not be laid out on the first pass, hence the click inside waitFor. The platform coupon has to stay applied when the supplier one is added, and the ¥195 figure checks exactly that. The address and payment steps stay as they are.

At the end the order assertions change from "226.00" to "195.00". I also check that member coupon 12 now has status 1 next to coupon 11, and that member 1's points stand at 260 after the exchange. The remaining cart row count of one stays, so converting goods to points doesn't disturb which cart lines are cleared.